The break-time tests still drive their games through the old GameStart test helper from the issue8 package. Other game tests (block puzzle, ball, animals) are moving to a newer shared helper, so the break-time tests should move too, and no test should depend on the old helper any more. The newer helper reads the saved result for the person currently playing and returns the dialog's texts in a different shape. Each break-time scenario must check exactly what it checks today: the same timings, the same end-of-break message and the same saved game mode.

Each test in this class opens a break-time mode from the menu with GameStart.play and advances the clock with GameStart.idle, and the stretching, quiet-time and dance tests read the end-of-game dialog with GameStart.scoreDialog. The teardown calls GameStart.closeAll and then StandIn.newProcess. The stretching and quiet-time tests also check that GameStart.texts of the dialog's decor view contains "Today you have been active for". The stretching test then reads the stored result with GameStart.lastResult and checks that its game mode is "SPRING". Every one of these calls points at the issue8 helper, which the other game tests are leaving.

The need comes from the wider move to the issue10 PlayGame helper. I want this class on it as well, so every game test drives screens, the clock and dialogs in the same way. Most calls map one to one: play, idle, scoreDialog, next and closeAll keep their names and arguments. The teardown keeps its order, closeAll first and then StandIn.newProcess. All the idle durations stay exactly as they are: 19000 then 1500 for the exercise switch, 40000 for the end of the break, the 4000, 3000 and 4000 breathing steps, and 100, 119000 and 1100 for the dance video. Changing any of them would alter what the tests prove.

Two calls need more than a rename. lastResult becomes currentPersonResult. It probably returns the result stored for the person who is playing, not just the latest row. The ball test already expects null for a two-player game, which fits that reading. For the stretching test I still expect a result whose score carries the game mode "SPRING".

The other change is texts. The block puzzle test now checks contains("" + points). That suggests the new texts returns a collection of the separate strings in the view, and that contains there means an exact element match. The break-time message is only the start of a longer sentence that goes on to give a duration, so an element match would fail. I call toString() on the result and look for the substring there. A list's string form joins its elements, so the phrase is found as long as it sits inside one text view. That is the edge case: if the sentence were ever split across two views, the check would break. Today it reads as one message, so I accept that.

I could instead add a helper on the new class that joins the texts, or keep a thin adapter around the old GameStart. But that adds surface to shared test code for the benefit of two assertions. It would also keep the old helper alive, which this change aims to retire. Converting at the call site is small and plain to read.

The tests themselves should still cover the same behaviour. The exercise title changes only after its twenty seconds, and the new title is one of the listed exercises. No dialog appears before the break ends, and afterwards the active-time message shows. Quiet time cycles through "Breathe in…", "Hold your breath…" and "Breathe out…", and the next scene still contains the tapped object. Building a choreography of three moves leads to "Rose, your turn!" with three exercises. The dance ends after its two minutes and not before. The statue game starts GifExercisesActivity. Whether GameStart can be deleted once all its callers have moved still needs a look across the remaining test files.